The letter-grid screens (the standard grid and the Polish one) have no tests of their own. Reaching them takes pressing Next through every letter of the lesson, and the only code that does that is a private helper inside the lesson-screen tests. A new grid test suite needs that same path. It should be available to any test, so the walk through the lesson is written once and can't drift between copies.

Today MainActivityTest has a private pastTheLastLetter. It starts the lesson via AppStart.lesson() and clicks imageButton4 for i from 1 to 28. It then asserts that Text1 reads "z Z" and Text33b reads "lily", clicks once more, and returns the lesson. Only that class can use it. The grid tests I'm writing need exactly this walk to reach Main3Activity, or Main2Activity for Polish. Copying it would leave two loops, counts and final-letter checks to keep in sync. AppStart already holds the shared start-up paths (lesson(), next()), so the helper belongs there as a package-level static.

Inside AppStart the test class's click and text helpers aren't available, so I'll call findViewById directly. That means importing TextView and the app's R class, and I'll move the RuntimeEnvironment import into the org.robolectric group. The two MainActivityTest cases switch to AppStart.pastTheLastLetter(). I'll also reword next()'s comment, because the old one is garbled. SplashActivityTest can end with AppStart.next(splash, MainActivity.class) in place of its hand-written class-name check. The new tests should show that after the last letter the right grid opens for each language, and that each grid's buttons play the matching clip.